The four picture-filter lists on To8toApplication are named h, i, j and k, so callers cannot tell which list holds spaces, styles, layouts or house shapes without cross-checking the JSON keys. They should have descriptive names so the loading and filter-screen code reads correctly and mix-ups are obvious.

Right now To8toApplication exposes four public static ArrayList<Area> fields, h, i, j and k. Only the Javadoc says they are the spaces, styles, layouts and house shapes. AreaLoader fills them from the "space", "picstyle", "layout" and "shape" arrays. PictruesActivity3 picks one by type code, where 1 is space, 2 is style, 3 is layout and 4 is shape, and code 2 maps to i, not to anything that says style. That mapping is easy to get wrong and hard to review.

I'm renaming the fields to spaceFilters, styleFilters, layoutFilters and shapeFilters. I'm keeping them as static lists of the same type, so storage and behaviour stay as they are. Wrapping them in a map keyed by type code would be a larger change for no gain. Every reference has to be updated in AreaLoader and PictruesActivity3, and I still need to search the project for any other readers of To8toApplication.h through k. A quick check should confirm that each type code still gets the list loaded from its matching JSON key.